The data source classes name their local ContentValues and result-list variables after the wrong thing, for example "valuesAttractions" when inserting a product category. These names look copy-pasted and mislead anyone reading the insert and select code. Each name should match the entity it actually holds.

In insertAllProductCategory, a ContentValues called valuesAttractions gets the id, name, type, created and updated timestamps of a ProductCategoryModel. It is then passed to database.insert on TABLE_PRODUCT_CATEGORIES. Nothing here relates to attractions, so the name misleads. I am renaming the local to valuesProductCategory. The same slip shows up in the pictures, products and prices data sources. In PriceDataSource, the list in selectAllPrices is also called selectAllPictures, and the by-product query is named after pictures.

Renaming a local does not change behavior. The same keys go into the same table, and insert still returns its result unused. I am not touching the column handling or the queries.

Renaming a public method such as selectPicturesByProductId is different, because its callers have to be updated in the same change or the project will not build. I still need to search for every caller, and for any other leftover valuesAttractions in the data source classes.

A test should insert a category and read it back, checking that all five columns round-trip unchanged.